The single-item waveform loader doesn't work with the rest of the mixer code. It imports WaveformData from the wrong package and rethrows failures through an unclear helper. It also reads a path field on the item's audio and calls buildWaveform statically on the timeline view. It should load from the audio URL and build the waveform on its view, so a newly added music item shows its waveform.

SingleWaveformLoader is a coroutine body. Its invokeSuspend first rethrows any failure carried in obj. It then loads WaveformData from item.audio.path and hands the result to WaveTimelineView.buildWaveform as a static call that takes the view as its first argument. Those references don't line up with the rest of the code: WaveformData now lives in app.waveform, and buildWaveform is an ordinary instance method on WaveTimelineView that needs to be reachable, not private. The audio model is probably read through url rather than path. The failure rethrow goes through a0.f_2.o, whose purpose is unclear. kotlin.ResultKt.throwOnFailure states the same intent directly.

I'm changing it to match the sibling WaveformLoader. I also give Function2 explicit Object type arguments so the raw type disappears. The catch branch stays the same. With no listener set, the error is still dropped and null is returned. WaveformLoader and ThumbFrameLoader need the same edits, and buildWaveform and thumbs on WaveTimelineView have to become accessible. A test should check that loading a valid URL builds a waveform for the item on that view. It should also check that a failed load falls into the catch branch rather than escaping.